The binding classes in app.databinding, ConstraintImageSwitchBinding among them, implement an unclearly named interface, L0.a_2. They look up child views through an equally opaque helper, v1.a_2.j, and expose their root through a method called a(). Anyone reading or calling these bindings cannot tell what they are. They should follow the standard AndroidX view-binding contract, so callers can get the root view with getRoot() and the code reads like ordinary view-binding code.

Right now ConstraintImageSwitchBinding implements L0.a_2. Its bind logic calls v1.a_2.j(id, rootView) for each required child: an ImageView icon, two TextViews (text and textView) and a plain View content. Inside a labelled missingId block it breaks out on the first null. The root accessor is a() with @Override, and it switches on variant. All of this matches the shape of AndroidX view binding, only behind unclear names. So I map it onto the real ViewBinding interface and onto ViewBindings.findChildViewById, and I rename a() to getRoot().

The argument order is reversed between the two calls. The old helper takes (id, root), while findChildViewById takes (root, id). Every call site has to swap the arguments rather than only change the name. The ids, casts, null checks, the order in which children are required, and the variant switch in getRoot stay untouched, so the binding still fails on the same first missing id. I could keep a thin adapter around the old helper instead, but that would leave the confusing names in place. Switching these classes directly over to the library types is cleaner.

Other bindings in the same package get the same treatment, including ConstraintTextSwitchBinding, GuidedFormBinding, FourTextBinding and VariantRoundImageBinding. Anything that calls a() on these bindings, or types a variable as L0.a_2, probably needs updating to getRoot() and ViewBinding, and I still need to check those callers. A test should confirm that binding a complete layout returns the expected root for each variant. It should also check that removing one required child still makes binding fail on that child's id.